When the services response comes back without a services list (the list field is null), the services screen crashes while building the list and choosing the first service. Instead, a missing list should be treated the same as an empty one: the bottom sheet is hidden and the app stays up.

In the success path of this listener, the code builds a ServicioAdapter straight from respuestaServicios.getS(). It then checks getS().size() > 0 to decide whether to show the bottom sheet and load the first service through requestServiceHandler.cargarServicio. If the server omits the list, getS() is probably null. The size() call then throws a NullPointerException, and the adapter may also get a null list it was never built to handle. The existing else branch already covers "no services" by setting the sheet to GONE, so the cleanest fix is to route null into that same outcome rather than add a separate branch or early return.

I give the adapter a fresh empty ArrayList when getS() is null. That way setServicioAdapter still runs and the picker holds a valid, empty adapter. I also guard the size check with a null test so the flow falls through to hiding the sheet. Making the response model itself default to an empty list would be an alternative, but that touches parsing elsewhere. The ArrayList import may need checking. A test should feed a response with a null list and assert there is no crash, the sheet is GONE, and cargarServicio is never called. A non-empty list should still show the sheet and load the first item.